AboutUtility has small style problems. In getEclipseHelpVersion a local variable is named HelpVersion, capitalised like a type, against Java naming conventions. The Javadoc for getProductPlugin says "PRoduct" with a stray capital. Fix both so the class reads cleanly, with no change in behaviour.

getEclipseHelpVersion checks whether the org.eclipse.help bundle is present. If it is, it reads that bundle's Bundle-Version header as a string. If not, it returns null. The local variable holding that value is called HelpVersion, which reads like a class name and breaks the lowerCamelCase convention for locals. I am renaming it to helpVersion in the declaration, the assignment and the return. It is a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The null return when the bundle is absent stays exactly as it is, along with the comment explaining that.

Separately, the Javadoc summary and @return line for getProductPlugin say "PRoduct plugin", an obvious typo. I am lowercasing it to "product plugin" to match the plain wording of the other doc comments. Neither edit affects runtime behaviour, so no new test is needed. Existing tests of these methods, if any, should still pass unchanged.